In the subtitle search results, the row for the subtitle that is loading should show a loading indicator. Today the row reads its id as the wrong kind of object, so the indicator can fail. The playback "event" badge should also take its accent colour the same way other theme colours are read.

In the results row, `state` holds the id of the item now loading, or null. The row casts `context` to `ItemId` and compares that `value` with it. The items this list draws are probably `SubtitleResult`s, not `ItemId`s. If so, the cast throws a ClassCastException while the row is composed, and the indicator never shows on the right row. I'll read `((SubtitleResult) context).fileId` instead. That only works if the code that sets `state` also stores the result's `fileId`, so I need to check that. The check itself stays as it is: a null `state`, or a different id, takes the branch with no indicator.

The badge for `settings_playback_kind_event` pulls the accent by consuming `ThemeLocals.colors`, casting to `PaletteColors` and reading `.accent`. Other screens call helpers such as `ThemeColors.tertiaryText(composer)`, so I'll call `ThemeColors.accent(composer)` here to match them and drop the cast. A test should check three things: the indicator shows only on the row whose `fileId` equals `state`, a null `state` shows it on no row, and the badge colour matches the theme accent.